When the system re-creates the language filter screen, for example after the app is restored from the background, it uses the empty constructor. No language list is set then, and the screen crashes when it opens. It should open without crashing and simply show an empty grid.

Right now `FilterLanguageFragment` has an empty public constructor, and its doc comment already warns that it leaves `languagesFilterList` null. `onViewCreated` unconditionally calls `languagesFilterList.getFilterItems()` to build the adapter's copy. Only the two-argument constructor sets that field. When the system re-instantiates the fragment through the no-arg constructor, that call dereferences null and throws. The fix I want is the smallest one: guard the copy so a null list yields an empty `ArrayList`. `AdapterLanguageGenreFilter` then gets a valid, empty collection, and the rest of the setup runs unchanged.

Restoring the list through arguments would be the fuller fix, but the `Filter` list's type probably isn't parcelable, so for now I keep the empty grid. `isAvailableFromGrid` stays at its default in that path. I also update the constructor's doc comment to match the new behaviour. A test should create the fragment through the empty constructor, drive it through view creation, and assert that it does not crash and the adapter has zero items.